The delete-media flow is hard to follow because several names say something other than what the code does. filterMedia actually deletes the URIs. isPermissionGranted actually reports whether a delete run is in progress. setPosition actually reports how far deletion has got. Related types and fields carry the same misleading names. Anyone reading or calling this code has to rely on comments to learn the real behaviour, which makes mistakes easy. The names should describe what happens: deleting media, checking whether a delete is running, and reporting delete progress. Behaviour must stay exactly the same.

The behaviour is fine as it is; the vocabulary is the problem. In MediaDeletorImpl, isPermissionGranted just returns the deleting AtomicBoolean, which is true only while a run is active and dismiss() has not been called. The view model's filterMedia uses that flag as a guard: it schedules a FilterMediaTask on d.h_2 only when the delegate reports false, and it always returns null because the result comes back through DeleteMediaResultCallback. setPosition posts a PositionAction carrying a count to the view model's own listeners, not to the delegate. The existing comments explain all of this, but they are compensating for the names. So I will rename things so the names say what the code does, rather than adding more comments.

These methods belong to DeleteMediaPresenter, and probably to DeleteMediaListener for the progress callback. That means the renames must be applied to the interfaces and every implementer and caller together; keeping the old names as deprecated aliases would only leave two names for one action. The rename set is:
- filterMedia becomes deleteMedia.
- isPermissionGranted becomes isDeleting.
- setPosition becomes onDeleteProgress.
- FilterMediaTask becomes DeleteMediaTask.
- PositionAction becomes DeleteProgressAction, and IntArgConsumer becomes DeleteProgressConsumer.

Callers to update include:
- the view model's own delete(Uri),
- DeleteRequestCallback,
- the fragment's onViewCreated,
- the task's call().

While I am in these files, I will also tidy the deletor's field names (repository, listeners, permissionHost) and the fragment's missing-view local variable.

The risk is a silent change in logic, so I need to check a few things carefully:
- The guard in deleteMedia must stay negated.
- The method must still return null unconditionally.
- Progress must still be posted to the view model's own listeners with the same count.

A test should pin down three points:
- deleteMedia schedules no task while isDeleting is true.
- deleteMedia returns null.
- onDeleteProgress delivers a DeleteProgressAction carrying the given count.

Further files also reference these names, so I still need to search the project for any leftover uses.